When the Bluetooth adapter is reset, the state receiver stops following the adapter as soon as it reports off, even when it is about to turn the adapter back on. It also removes itself through whatever context the broadcast delivers instead of the context it was registered on. It should follow the reset to its end, meaning the adapter is on again or is deliberately left off. Only then should it go away cleanly, so no listener is left behind or removed the wrong way.

Today `AdapterStateReceiver.onReceive` ignores every state except `STATE_OFF`. At that point it calls `context.unregisterReceiver(this)` on the context passed to `onReceive`, and only afterwards calls `enable()` when `enable` is set. So the receiver is gone before the adapter comes back and never sees `STATE_ON`. The unregister also targets the delivered context. The registration is done by `resetAdapter` on the application context, so the unregister should go to that same object. If the two differ, the call could throw. The catch would swallow that and send it to `ErrorReporter2`, and the receiver could stay registered.

I will reorganise the state handling. On `STATE_OFF` with `enable` set, I only re-enable and stay registered. On `STATE_ON`, or on `STATE_OFF` without `enable`, the reset is over, so I unregister through `PreferencesHelper.getInstance().getContext()`. I still need to check that this returns the same application context `resetAdapter` registers on. I also drop the action check. That is probably fine if the filter only carries `ACTION_STATE_CHANGED`, but I should confirm it. Transitional states such as turning on or off are simply logged. One edge case stays open: if `enable()` fails and `STATE_ON` never arrives, the receiver lingers. A test should cover two sequences. With `enable` true, `STATE_OFF` then `STATE_ON` should give one `enable()` call and then an unregister on the application context. With `enable` false, `STATE_OFF` should unregister immediately and never call `enable()`.